The image request callbacks, in MultiTargetCallback and the other ImageRequestListener subclasses, implement two abstract hooks named only a and b. A reader cannot tell which one handles a loaded image and which a failed load without tracing the base class. The hooks should have descriptive names so the callbacks read clearly.

ImageRequestListener implements Glide's RequestListener. Its final onResourceReady forwards to the abstract a(resource, model, target, dataSource, isFirstResource), its final onLoadFailed forwards to b(model, target), and both return false so Glide still sets the image. In MultiTargetCallback, a switches on type and sends the Drawable to onDrawableReady, and b handles the failure per type. Nothing is wrong with how it behaves. The trouble is that the names a and b say nothing, so every subclass is hard to read.

I will rename the abstract methods in the base class to resourceReady and loadFailed and update the two forwarding calls. Because the methods are abstract and every subclass marks them @Override, each subclass has to be renamed in the same step or it will not compile. That means MultiTargetCallback, ImageLoadListener, ImageLoadedListener, ProgressHideListener, SaveImageCallback, SaveImageLoadListener, CustomizeStickerCallback and CustomizeImageCallback. I could add named methods and keep a and b as delegates, but that leaves two names for one hook, so a plain rename is cleaner. The signatures, switch bodies and false return values stay as they are. A test should check that Glide's callbacks still reach the right branch for each type.